The inventory screens and the head helper cast every entry fetched from the version-dependent item list to Material at each call site. That is noisy and easy to get wrong. Callers should get Material values directly, with no cast, and behaviour should stay exactly the same.

Right now the hopper confirmation screen fills slots 0 to 4 with a filler built from `Item.item().get(2)` and durability 15. It writes `(Material)` in front of the call, and it imports `org.bukkit.Material` only for that cast. The same pattern repeats in the admin confirmation, both home lists (indices 1, 2 and 3) and the skull helper (index 0). The cause is probably that `Item.item()` hands back an untyped or Object-typed list. Every consumer then has to cast, and a wrong entry would only fail at runtime, at whichever screen happens to read it.

I'd rather fix this at the source by giving `item()` a Material-typed return. The alternative of keeping the casts, or adding a separate accessor per index, leaves the same unchecked assumption spread across every screen. With a typed list, each call site drops its cast and its now-unused Material import. The indices, amounts and durability values (15, 7, 3) stay as they are. The code that builds the list in `Item` still needs a look, to confirm that every version branch puts a real Material at each index.

A test should confirm that every screen still compiles and still renders the same filler, page and head items on each supported version.